The simulated phone used by our tests does not behave enough like a real Android phone for the reminder and hands-free stories. Its clock starts far in the past instead of today. Alarms fire through the scheduler's automatic mode rather than when "wait" reaches them. A reminder's full-screen alert never opens while the phone is set aside. A screen brought back from the background sees its new intent only after it has resumed. The order of spoken lines across speech engines is not stable. The simulation should follow Android's behaviour so that these tests describe what users actually see and hear.

The simulation builds one Application and keeps a stack of activity controllers, the services, every TextToSpeech instance it has seen, and the last set of notifications. At the start it turns on `ShadowAlarmManager.setAutoSchedule(true)` and then lets the looper and the shadow clock run. The Robolectric clock starts near the epoch, so any reminder date the app computes from "now" is unrelated to the real date. Alarms also fire through the auto-schedule mechanism rather than through the steps of "wait". I want the clock pulled forward to the real current time, and only forward, so it never runs backwards if it is already later. I want auto-scheduling dropped. In its place, `waitMinutes` fires every scheduled alarm whose trigger time has reached `ShadowSystem.currentTimeMillis()` after each simulated second. That keeps alarm firing tied to the wall clock the app reads. I fire them in a loop that peeks the next alarm until none is due. This probably relies on `fireAlarm` taking the alarm off the schedule, and I need to confirm that, because otherwise the loop would never end. I also add a short real sleep each second so the speech model and microphone threads get some real time.

Full-screen alerts are the missing piece for reminders. On a real phone that has been left aside, a notification carrying a `fullScreenIntent` opens its activity at once. In `report`, when the phone is away and a notification id appears that was not there before, I queue its full-screen intent. Updates to an existing notification do not queue it again. After each step, `play` sends the queued intents one at a time, settles for a while and reports, until the queue is empty. An opened alert can post further notifications, and this loop handles that. To reach the intent, I walk the active `StatusBarNotification`s themselves instead of the id map. Both come from `getActiveNotifications`, so the printed order stays the same.

Activity order matters for the MainActivity work that goes with this. MainActivity now decides in `handleVoiceCommand` whether the intent is the wake-word hand-off, and `onResume` reads that flag before it pauses hands-free listening. Today the harness calls restart, start and resume, and only then `newIntent`, so `onResume` runs with a stale flag. Android's order is onRestart, onStart, onNewIntent, onResume, and the harness should use that order. MainActivity's new `onRestart` refresh also depends on the screen being restarted this way.

The voices are kept in an `IdentityHashMap`, whose iteration order depends on identity hashes. When more than one engine speaks, for example the service and an activity, the "dice:" lines can come out in an unstable order. I split this into a list that keeps the order in which engines were seen and a map of how many lines each has already had printed. Output then follows creation order. The init callback in `track` stays as it is.

One alternative would be to keep auto-schedule and only move the clock. But auto-scheduled alarms would then fire whenever the looper idles, not at the "wait" step the story names, which makes transcripts harder to reason about. Firing alarms explicitly inside `waitMinutes` keeps the story in control of when alarms go off.

StartTest moves onto the phone: it plays "home" then "open". It should pin three things: the prompt to leave the app before "home", local listening while away, and the paused message after returning. It should also check that with screen-only mode no hands-free message appears. A reminder story should check that a due alarm's full-screen alert is opened only when the phone is away, and only once per notification.